The template location placement status enumeration has only two values, "is fixed" and "is not fixed". The schema it follows defines four: is fixed, must be moved in design, may be moved in design, and is unknown. Data using the finer statuses cannot be read or written today. The enumeration should accept exactly the schema's four literals, with codes that follow the schema's order.

Right now ETemplate_location_placement_status has IS_FIXED=1 and IS_NOT_FIXED=2, with dim=2 and a two-entry values array. Each code is its 1-based position in values, so toInt and toString only work if the constants and the array stay in the same order. A string like "must_be_moved_in_design" maps to 0 today, and codes above 2 come back as "unset". I could keep IS_NOT_FIXED and add values after it, but the schema has no such literal. Keeping it would let callers write a status the schema rejects. So I replace it: IS_FIXED stays at 1, MUST_BE_MOVED_IN_DESIGN becomes 2, MAY_BE_MOVED_IN_DESIGN 3, IS_UNKNOWN 4, and dim becomes 4. This matches how the sibling enumerations are being brought in line with their schemas.

Code 2 changes meaning, and IS_NOT_FIXED goes away, so any caller that uses that constant will no longer compile. Stored data holding "is_not_fixed" will read back as 0. Those users still need a look. I also update the doc comments: the toInt example becomes "must_be_moved_in_design" → 2, and the range becomes 1..4. A test should round-trip all four literals through toInt and toString, check that toInt is case-insensitive, and check that 0, 5 and "is_not_fixed" give unset or 0.